The transaction history list adapter still depends on the old wallet history fragment, its click handler and its detail callback type. It also reads service titles from ApiConstants.paymentNames. The history screen classes and the ApiConstants lookup maps are being reorganised, and other screens already read the renamed maps. The adapter needs to follow the new structure so the project builds and the history list behaves as before. Codes without a fixed title should still get their name from the constants map, and tapping a row should still open the history detail screen with the selected transaction.

Today the adapter gives every service code without a hard-coded title a lookup in ApiConstants.paymentNames. The lookup sits in an empty try/catch, so a null map leaves the earlier title alone. On a row click it takes the tagged position and fetches the TransactionHistory. It then casts the listener to HistoryItemClickHandler and reads owner.detailCallback. If that is non-null, it casts it to HistoryFragment.DetailOpener and starts UIV3HistoryActivityDetail from opener.fragment. The item goes in as a Serializable under "history", inside a Bundle put as the "bundle" extra.

The need is a move, not a behaviour fix. The history types now live under app.history.detail: the listener is an InnerRecordListener, whose owner exposes a TransactionHistoryAdapter.HistoryListener named listener. The concrete opener is a HistoryScreen, which holds the hosting fragment as owner. On the constants side, the names map is now serviceNames, just as other fragments now read serviceMessages instead of responseMessages. I'll switch the imports, the casts and the field accesses, and point the title lookup at serviceNames. I won't redesign the click path. A cleaner route would have the callback open the detail screen itself, but that reaches into other classes. For now I only want the adapter to follow the rename.

The edge cases stay as they are. A null listener or null callback still does nothing. A listener that isn't an InnerRecordListener, or a callback that isn't a HistoryScreen, still throws ClassCastException on click. I'll update the comment so it names the new types. The intent is still built from the owning fragment's context, not the adapter's, and the "bundle"/"history" keys don't change, so the detail activity needs no edit. I'll still check that HistoryScreen.owner really is a fragment with getContext and startActivity, and that serviceNames keeps the same key type as before.

A test should pin down three things. Clicking a row with a HistoryScreen-backed listener starts UIV3HistoryActivityDetail carrying the right item under those two keys. A null callback starts nothing. An unmapped code takes its title from ApiConstants.serviceNames, and when that map is null, the earlier title stays.